Code that builds sprites through ActorBuilder is full of casts on the result of getActor() that add nothing, such as to Actor or ToggleableNode. They clutter the player car setup and hide what matters. Clean them up without changing any behaviour.

In PlayerCar, two fields are filled from builder chains ending in getActor(). bodyAnimation is cast to ToggleableNode after ActorBuilder.ofBlend(), and hitSprite is cast to Actor after the ofImage("hitPlayer") chain. Elsewhere in the project the same call is already assigned straight to an Actor local with no cast, for example the scoreBox and moneyBox locals in GameplayScene. So the Actor cast is redundant. The ToggleableNode one probably is too, if getActor() is typed to the builder's node type or is generic. I still need to confirm that before dropping it, or the field assignment won't compile.

I'm removing the casts instead of changing the field types, because the fields are already declared as the types being cast to. The same cleanup goes through GameplayScene, GameWorld and DroidLaser in the same pass, covering redundant (Actor) and primitive widening casts. Nothing at runtime should change. The check is that the project compiles, and that the player car still shows its blend overlay and hit sprite as before.